The course player needs a course's own data from a StoreCourse, but today it only exposes scattered getters and uses an id name the player does not expect. What is wanted is one JSON summary of the course's descriptive fields, with the expiry date as a plain date, and the id reachable as the player calls it.

StoreCourse carries the course's id, title, code, introduction, objective, cover, author, copyright, limit date and course type, but only as separate fields and getters. The id is exposed only through getId. The player wants the id under the name courseId and wants the descriptive data as one JSON string. So I add getCourseId as a second name that returns the same mId, and keep getId so existing callers are untouched. I also add an info() method that builds a fastjson JSONObject and returns its string form. Doing this inside the class avoids every caller putting the fields together in its own way.

For the cover I call getCover() and do not read the field, so any logic in that getter still applies. The limit date may be null, so I check for that and only call DateUtil.toDateString when a date is present; otherwise the key is put with a null value, which toJSONString leaves out of the string. A test should check each key, the date written as yyyy-MM-dd, and a null limit.